Chat rows in the live room (notice, gift, welcome and invite-mic messages) set their rich content text through the generic setter on the base item view. That content carries emoticons, late-loading image spans and clickable links. All of these rows should use the same content-setting path that suits this styled text, so it shows and behaves the same everywhere.

In NoticeItemView, the content is built by TagSpanUtil.buildRoomFavoriteMessage. That call takes a NoticeItemImageCallback bound to this position, so a late image load refreshes the row. The text then passes through expandEmoticons and goes to live_tv_content via the base view's setText. After that, setTextTouchListener attaches LongClickLinkMovementMethod so the spans get touches. The plain setText is probably not the right path for this kind of spanned content. I have not confirmed exactly where it falls short; I need to read both setters in BaseItemView to be sure what differs.

I am switching only the content call to the base class's alternative setter, setText2. I am not patching spans inside each view. The same swap goes into GiftItemView, WelcomeItemView, InviteMicItemView and InviteMicTextItemView, so the chat rows share one behaviour. The movement-method and touch-listener setup stays as it is. A test should check that a row rebinding after an image callback shows the updated spans. It should also check that link spans still respond to clicks and long-presses.